On the password login screen, the eye button that shows or hides the password works backwards: the first tap leaves the password hidden, a later tap reveals it, and the icon switches once and never switches back. Tapping should reveal the password and show the "visible" icon; tapping again should hide it and restore the original icon.

Right now `initPwdVisible` flips `isPwdVisible` and, when the flag becomes true, applies `PasswordTransformationMethod` (which masks) and sets `icon_visible`. The brace-less `else` applies `HideReturnsTransformationMethod` (which shows plain text) and never touches the icon. So the flag and the transformation disagree. The field is probably masked at start, so the first tap likely changes only the icon. After that the icon stays "visible" whatever the field shows. I swap the two transformation methods so that true means plain text, and I give the `else` braces so each branch sets its own icon. `keepSelection` still runs after either branch, so the caret is kept as before.

For the hidden state I capture `btn_visible.drawable` once, before the listener is attached, and restore it with `setImageDrawable`. I don't hardcode a resource because I don't know which drawable the layout uses, and whatever it shows at start is by definition the hidden icon. A test should tap twice and check both the transformation method and the drawable each time. After the second tap the field should be masked and the drawable should be the initial one.